The terminal-management screen shows the issue and take-back entries, but tapping them does nothing: agents cannot hand terminals to an ally or reclaim them. The withdrawal screens also never get the server's fee rates (paidRate, txRate) and always use their fallbacks. Both should work against the server.

DBUtil already wraps each server call as a Send with a method name, a Data map, DATA_MAP and a pair of success and failure message codes. The most recent wrapper uses 4457 and 4458. There is no call yet for issuing terminals, taking them back, or reading system configuration. The screens need those three calls. I'll add IssuePos (agent, toAgent, sns) and TakeBackPos (agent, fromAgent, sns) on the next code pairs, 4459/4460 and 4461/4462. I'll also add a parameterless GetSysConfig on 4463/4464.

I send the SN list as one JSON array string through new JSONArray(sns).toString(). That keeps Data's flat string map intact and avoids a separate field per SN. On the screen side, PosManageActivity has to open a terminal picker and an ally picker and refuse to send when nothing is picked. The server's ownership error, such as an SN no longer belonging to the ally, should reach the user as a toast. MainActivity fetches the config at startup and merges the 4463 result into Global.mapSysConfig. Tests should check the server's terminal lists after each action, that an empty pick sends nothing, and that the error toast appears. TestServer must clear mapSysConfig between tests.